A few spots in AudioCacheService carry dead or roundabout code. saveIfChanged computes a timestamp it never uses. The download path puts an empty string into a one-use local. getNotificationBuilder shuffles its cached builder through a temporary variable. The code should be tidied so it reads plainly and lint stops flagging the unused value, with no change in behavior.

In saveIfChanged, `now` is set from System.currentTimeMillis() and never read. The only work there is startSaver(currentFilename, currentCache) when hasPendingSave() is true, so the local can simply go. In the download branch, `contentText` is always "" and is used only once, in setContentText, so I can pass the literal directly. getNotificationBuilder copies the field `notificationBuilder` into `result`, checks it for null, builds into the field, reassigns `result`, and then returns it. Checking and returning the field itself does the same thing with less noise.

None of these edits changes behavior. The saver call, the null-check-then-build on the notification channel "audio_cache", and the returned builder all stay the same, and nothing else needs touching. Existing tests, if any, should still pass. A quick check is enough: the builder is created once and reused across calls, and saveIfChanged still triggers the saver only when a save is pending.